The base view model has two single-letter public methods, `m` (toggles the process-loading indicator) and `n` (forwards to refreshing). Screens such as the payment view model call them directly, so nobody can tell what those calls do without looking them up. The loading and refreshing controls should have self-explanatory names, with no duplicate entry point.

Right now `m(isLoading)` posts its argument to `_isProcessLoading`. Its only documentation is "Process loading." `n(isRefreshing)` does nothing but call `setRefreshing`. Inside the base class, `onRequestStarted`, `onRequestFailed`, `startSearching` and `stopSearching` all go through `m`. In the payment view model, the swipe-refresh listener calls `n(true)`, and the two zipped payment-method requests wrap themselves in `m(true)`/`m(false)` via doOnSubscribe and doFinally. The behaviour is fine; the problem is the names. I am renaming `m` to `setProcessLoading`, which matches the neighbouring `setLoading` and `setRefreshing`. I am deleting `n` outright rather than renaming it, because it adds nothing over `setRefreshing`, and callers can use that directly.

Every caller has to move with it: the four internal wrappers, plus the refresh listener and both request chains in the payment view model. Other subclasses of the base class may still call `m` or `n`, so I need to search the project for them before deleting. The compiler will flag anything I miss. The behaviour should not change. A test should confirm that `onRequestStarted`/`startSearching` post true and `onRequestFailed`/`stopSearching` post false to the process-loading LiveData. It should also confirm that the payment refresh listener still turns refreshing on.